The device list screen no longer compiles against the current base activity and support packages. The base class now expects its subclasses to provide the binding through `inflateBinding` returning an AndroidX `ViewBinding`, and to do their setup in `initData` and `initListener`. It also expects some types to come from their new packages. `DeviceListActivity` still uses the old hook names, the old binding type and the old import paths. It needs to line up with the new contract, the same way the other activities are doing, so that the app builds and its setup hooks are actually called.

Right now `DeviceListActivity` extends `BaseActivity<DeviceListBinding>`. It overrides `createBinding`, which returns the old `viewbind.Binding`, and it also overrides `initViewModel` and `initListeners`. The `ScanViewModel` is created in `initViewModel`, and the click listeners for `ivSetting` and `ivFind`, plus the adapter wiring, go in `initListeners`. It imports `DismissCallback` from `actions`, `DeviceInfo2` from `config`, and `DeviceListBinding` from `databinding`. Those names no longer match the base class and the packages it is being built against, so the `@Override` annotations fail. Worse, if the annotations were dropped, the methods would compile but would silently never be called.

The fix is a rename to the new hooks: `inflateBinding` returning `androidx.viewbinding.ViewBinding`, `initData` and `initListener`. The sibling activities (`DeviceSettingActivity`, `DeviceWifiActivity`, `EqSettingsActivity`) are being moved to the same names, so I'll follow them rather than add bridge methods in the base class. Adapter methods that forward the old names would keep two vocabularies alive. The bodies stay the same: the inflate-and-find-by-id logic in the binding method, and the view model and listener setup in the new hooks. The imports move too: `DismissCallback` goes to `callback`, `DeviceInfo2` to `app.product`, `DeviceListBinding` to `app.ui.devices`, and `ViewBinding` to AndroidX.

I'm also adding a `TAG` string and a `DEFAULT_FLAG` constant next to `REQUEST_CODE`. `EqSettingsActivity` already uses `activity.TAG` and a `DEFAULT_FLAG` field, so this probably matches how the newer code expects activities to look. I still need to check whether anything else in this file or elsewhere reads these fields. The `DeviceListBinding` in `app.ui.devices` has to keep `ivSetting` and `ivFind`, since `initListener` relies on them. That is worth confirming.

For testing, launch the device list screen and check three things. The layout inflates through `inflateBinding`. `initData` creates the `ScanViewModel` and its live data only when none exists, and reuses an existing one. Tapping the settings and find icons reaches `DeviceListClickListener` with indexes 0 and 1. A compile check against the updated base class confirms that every override matches.